The view binding classes check required child views through a project-local ViewFinder helper that lives in different packages (views, util) across files. Replace those lookups with the standard AndroidX view-binding lookup so every binding behaves the same and relies on one supported utility.

In LoadingItemBinding, bind checks that ltTranslate exists by calling ViewFinder.findChildView with the id first and the root view second, casting the result to LottieAnimationView. The view is not kept. It only confirms presence, and if the lookup returns null it throws a NullPointerException with the resource name. The helper is imported from views, while at least one sibling binding imports it from util, so the lookup depends on scattered custom code. It is probably meant to do what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'm switching the import to ViewBindings and calling findChildViewById. Its parameter order is reversed, with the root view first and the id second, so I swap the arguments. The cast and the null check stay as they are, and so does the exception message. Other bindings need the same edit. At least one, ItemNormalBinding, also imports binding.ViewBinding instead of the AndroidX interface, and I'll move it over too. It's still worth looking at whether anything else uses ViewFinder. A test should check that bind succeeds when ltTranslate is present and throws with the ltTranslate resource name when it is missing.